The node traversal in SemanticsNode gets its "take the next pending entry" step from ComparatorFactory, a class whose role is comparators and modifiers such as border. Stack traversal should use a helper that belongs with it, and the traversal results must not change.

SemanticsNode walks its children with an explicit stack in three loops. Each loop examines the current entry, may `continue`, and otherwise gets the next entry by calling ComparatorFactory.popNext(stack). One comment notes that once aggregateMask lacks bit 8, no further entries are examined, and other code later checks `(node.aggregateMask & 8) == 0`. The stack helper has nothing to do with the rest of ComparatorFactory. I don't want to drop ComparatorFactory itself, because other code, such as the battery screen's border modifier, still calls ComparatorFactory.border. Only the pop step moves.

I point all three call sites at wma.A(stack), which has the same shape: it takes the stack and returns the next current entry. The name is unclear, so before switching I need to confirm that it does exactly what popNext did. That includes what it returns on an empty stack, since that is probably what ends each loop. Any other callers of popNext still need a look. A test should fix the visit order and the bit-8 early stop for all three loops, and check that they end cleanly when the stack empties.